The seller's add/edit product screen has leftover code that does nothing. It calls a getter and throws away the result, compresses every loaded product image into a buffer nobody reads, and creates an unused JSON array when publishing. This wastes CPU and memory, most of all with full-quality JPEG compression per image, and hides the real logic. The dead code should go without changing behaviour.

In this activity, after a successful product-description response, the code calls `response1.getUser_info()` and ignores what it returns. When the edit flow loads existing images, the loop adds each bitmap to `image_list` and its file path to `pathList`. It also writes each bitmap into a fresh `ByteArrayOutputStream` as JPEG at quality 100, and those bytes are never used. That is a full re-encode of every image on the load path for nothing. In the publish method, `jsonArray2` is built next to `jsonArray` and `jsonArray1` but is probably never filled or sent; I still need to check that nothing later uses it. The other two look like leftovers from earlier work. `getUser_info()` is probably a plain getter with no side effects, but I should confirm that before dropping the call.

I could move the compression somewhere useful, but nothing reads the bytes, so deleting the code is the honest fix. Once the stream is gone, the `ByteArrayOutputStream` import is unused too. I'm doing the same kind of cleanup across the base activities and profile/home screens, so this stays a pure cleanup. To test it, editing an existing product should still show the same images in the same order with matching paths, the fields should fill in as before, and publishing should send the same request.